The main screen's countdown is fed by a value the state manager calls uptime, which comes from the service's elapsed-time call. Elapsed time is not the time remaining, so the countdown is probably wrong. It should count down from the real time left. Adding time, for example from a rewarded ad, should extend that remaining time.

Today MainActivity observes CalsalixStateManager's getUptime() and treats each value as remainingMillis. It saves the value through saveRemainTime, and the timer lowers it by 1000 on each tick. The manager fills that LiveData from proxy.getElapsedTimeMillis(). So the screen counts down from time already spent, not time left. The add-time path is confusing too. selectProfile(profileId) passes what callers treat as minutes into setRemainingTimeMillis, and AdDurationViewModel calls it with the ad's duration. I want the manager to read the millis left through getTimeLeftMillis and expose them as getTimeLeft(). Adding time becomes extendTimeLimit(minutes). A rename alone would hide the mismatch, so the value itself has to change at its source.

The mediator keeps its current rules. It resets to 0 when disconnected, it keeps the last value when there is no proxy or a RemoteException, and it refreshes after an extend. The service interface probably needs these two calls and still needs a look. AdDurationViewModel and the tests move to the new names. The tests should check that starting with 120 and extending by 30 leaves just under or exactly 150 minutes, and that an ad reward grows the time left by the minutes it reports.